The toolbar layout factory in HnToolbarLayoutHelper is installed through a project-local helper class instead of the standard AndroidX support API. Installing the factory should rely on the AndroidX library's supported mechanism, so the code no longer depends on that in-house utility and behaves consistently with other AndroidX-based inflater setup.

Today, when TransparencyCompat.isSystemToolbarNotExist reports that "com.hihonor.android.widget.HwToolbar" is missing, the helper logs and calls LayoutInflaterFactoryHelper.setFactory2 with an anonymous LayoutInflater.Factory2 whose onCreateView is annotated for API Q. That helper lives in the unnamed package and it is unclear what it does beyond forwarding. AndroidX already ships LayoutInflaterCompat.setFactory2 with the same shape, so I swap the import and the call and leave the Factory2 body, the guard condition and the log untouched.

One thing to watch: LayoutInflater only allows setting a factory once. LayoutInflaterCompat.setFactory2 probably throws if a factory is already present, and the local helper may have handled that case differently, so I need to check what the helper did there before relying on the compat call. Other callers of LayoutInflaterFactoryHelper also need a look before it can be dropped. A test should confirm that the factory is set on a fresh inflater only when the system toolbar is absent.